When the system recreates the shopping cart dialog, for example after a configuration change, the new copy takes over the shared instance but starts with an empty item list. The cart should keep its items across recreation. The detached view should also stop holding the context and view references.

Right now onAttach just assigns mInstance = this, so a fragment the system rebuilds replaces the shared instance returned by getInstance. Its mOrderList is whatever the new object was constructed with, probably empty, so the user's items vanish. I'll have onAttach copy mOrderList from the previous instance when one exists and is a different object. Items then follow the shared instance. I'm not serializing the list into a Bundle, since the code already relies on the static instance as the source of truth. The identity check hardly matters: if the same fragment is attached again, it would only copy its list onto itself, which would be harmless. On the very first attach mInstance is null and nothing is copied.

Separately, the fragment keeps mContext, mInflater, mGlideRequests, shoppingCartOrdersListView and cartCountTextview after its view is gone. While the fragment lives on as the static instance, these would keep the old Activity and view tree alive. I'll clear them in onDestroyView. Any method that touches them while no view exists, such as a count update, probably needs a null check, and I still need to look for those. A test should recreate the dialog and assert that the items stay in the list and that getInstance returns the new copy.